Files in modules that live in nested directories, such as a `lib` module whose settings place it at `libs/lib`, are never sorted into the main or test sets, so they go unchecked. Every module's sources should be picked up by path relative to the project root. This should hold whether the file paths come from scanning the project or from a supplied list of project-relative paths.

Right now the matching prefix for a module is just `module.getName() + "/"`. For `libs/lib`, that prefix is "lib/src/main", which never matches "libs/lib/src/main/..." relative to the root. It also can't match an absolute path from the file scan. So nested modules drop out. The fix I want is to build the prefix from the module's absolute path with the project's absolute path plus separator stripped off. That gives "libs/lib/". I considered matching on `contains` instead, but that would accept stray hits like "otherapp/src/main", so I'm keeping `startsWith`.

The incoming file paths need the same treatment. Paths from the finder are probably absolute, while list entries are project-relative. Stripping the project prefix with `removeStart` handles both, and it leaves relative ones alone. The `substringAfter(filePath, moduleName)` call then resolves correctly under the module directory. One edge case is that I join with "/" while the stripped path uses `File.separator`, so this probably still breaks on Windows. A test should build a project with a nested `libs/lib` module and check that its sources end up under main/libs/lib in the report.